The WebView tests build their fake failed-load errors and requests by hand in several places. BridgeWebViewTest has two inline anonymous WebResourceError classes, a private mainFrame request helper, and a reflection Proxy for an image request. WebScreensTest repeats the same Proxy and error boilerplate. This duplication makes the tests hard to read and easy to get subtly wrong, since the Proxy answers false to every call except getUrl. I want one shared, readable way for the bridge tests and the web screens' tests to describe "this page or resource failed with this code". Test behaviour should stay the same.

Today BridgeWebViewTest has a private mainFrame(url) helper that returns an anonymous WebResourceRequest whose isForMainFrame is hard-wired to true. The failed-page test uses it together with an inline anonymous WebResourceError returning ERROR_HOST_LOOKUP and "host". The image-failure test does not use that helper. It builds a java.lang.reflect.Proxy over WebResourceRequest that returns the parsed URL for getUrl and false for every other method, then pairs it with another anonymous error for ERROR_CONNECT and "connect". WebScreensTest has a copy of the same Proxy trick and the same connect error.

The Proxy is the worst part. Returning false from every method works for isForMainFrame and the other boolean getters. But a method returning something else, such as getRequestHeaders or getMethod, would probably get a Boolean where a Map or String is expected and fail at runtime. A plain anonymous class is explicit about every answer. The existing mainFrame helper is already that class, so I generalise it into request(url, mainFrame), passing the flag through instead of always returning true. I add a matching error(code, description) factory. Both become public static so WebScreensTest can call BridgeWebViewTest.request and BridgeWebViewTest.error instead of keeping its own copies. A separate test-utilities class would be tidier, but these are the only two callers. Keeping the helpers next to the test that exercises the bridge client avoids a new file, and the Javadoc notes that the web screens' tests use them too.

Whatever else request already returns, such as isRedirect and the rest, stays as the old helper had it. The only change is that the main-frame flag is now a parameter. Once the Proxy is gone from both files, the Proxy imports go. In WebScreensTest the WebResourceError and WebResourceRequest imports also become unused, and an import of BridgeWebViewTest comes in.

The tests should pin down the same outcomes as before. A main-frame host-lookup failure still reports CODE_ERROR and nothing else. An image that fails to connect on an otherwise loaded page still yields CODE_SUCCESS. The privacy page still shows its agree row after such a subresource failure.